Scrolling to the bottom of the new-signification lists, both the main list and the filter list, can request the same next page several times. onScrolled keeps firing while the list sits at the end, so duplicate results get appended. Each page should load only once.

Right now the main list's onScrolled listener calls fetchPage(searchQuery) whenever canScrollVertically(130) is false and page > 0. Only the sign of that argument matters, so the check means the list cannot scroll any further down. It then sets isLoadingMore. Nothing stops a second call. onScrolled can fire many times at the bottom before the response arrives and the next-page state changes, and each call requests the same searchQuery. The filter list has the same problem with filterPage, filterQuery and loadDocuments.

The guard I want is the query string itself. I only fire when the stored query is non-empty, and I clear it right after the request goes out. The response handling probably refills it with the next link, but I still need to check that. isLoadingMore would also work as a guard, but I'd have to confirm where it gets reset. Clearing the link is the pattern I'm using in most of the sibling paging screens. A test should hold the list at the bottom, send several scroll events, and check that only one request goes out per page. It should also check that the next page still loads once a new query is stored.